The offer form misbehaves on a poor connection and with location permission. If the commodity, unit or animal-type lists fail to load once, for example while offline, they stay stuck with only the placeholder until the app restarts, and the user learns of it for the units list only. GPS updates keep running after the form is left and pile up on each return. Denying location makes the app ask again at once. An unreadable picked image can still fill the photo field. A failed breed load does not reliably drop the old breed. All of this should behave sensibly.

Today onStart adds the placeholder and starts BackTask1, BackTaskUnit and BackTask2 only while the matching static Config list is empty. Inside doInBackground each task appends rows straight into Config.listItemsCommodity, Config.listItemsUnit or Config.listItemsTypeAni. When the fetch brings nothing, the list still holds the placeholder, so it is never empty again and the "once per process" guard blocks any retry for the life of the process. Writing to lists that back ArrayAdapters from a worker thread is also risky. I will have each task gather its rows in its own ArrayList and touch the shared list only in onPostExecute. If no row came back, the shared list is cleared, placeholder included, so the next onStart fetches it again. Then the rows are appended and the adapter is notified. For commodity and animal type, the dependent lists Config.listItemsCommodity1 and Config.listItemsTypeAni1 are cleared too, and adapter11 and adapter22 are notified, so no stale child entries remain. The commodity task also shows erreur_de_connexion when nothing loads. The unit task keeps its existing erreurConnexion toast.

Location has two bugs. configure_button runs on every onStart and calls requestLocationUpdates, but nothing ever removes the listener. A new onStop will call locationManager.removeUpdates(listener). The permission test uses &&, so it asks only when both fine and coarse are missing. With coarse alone it goes on to request GPS_PROVIDER updates, which need fine. I will change it to ||, so a missing permission of either kind leads to the request. The result handler for code 10 currently calls configure_button on any answer, so a denial asks again straight away. It will retry only if ACCESS_FINE_LOCATION is granted.

In the image result, maphoto = getString(bitmapR) sits after the try. If decoding throws IOException, bitmapR keeps whatever it held before, perhaps null, and the photo field gets set anyway. Moving that assignment inside the try, after setImageBitmap, means an unreadable image leaves maphoto as it was. The existing comment about maphoto moves with it and gains that point.

The breed error listener treats Config.listItemsTypeAni1.size()==1 as "no breed loaded", which assumes only the placeholder is present. Now that a failed type load empties that list, I will test isEmpty() instead and update the comment. I still need to check the code that fills listItemsTypeAni1 before each breed request and make sure it empties the list first. Otherwise an old breed could survive a failure and this check would be wrong.

I am not choosing to drop the "once per process" guard and fetch on every start. The static lists are meant to outlive the fragment, and refetching good data each time would waste requests. Resetting to empty only after a fruitless load keeps the single load when things work. Edge cases: a load with some rows counts as success, and the placeholder is kept in front of them. Clearing then appending nothing leaves the list empty for the current view until the next start.

Tests should pin these points. After the form stops, no location listener remains. With coarse only, fine location is requested. A denied answer does not trigger a second request. Lists that fail offline come back on the next visit, with the connection toast shown. A failed breed load drops the old breed. Picking unreadable bytes before a real image still saves the offer correctly.